Across the activities, every call to ToastCtrl.getInstance().showToast passes a bare 0 as its first argument. That includes OrderDetailActivity, SearchActivity, MainActivity, the red-envelope screens and others. Anyone reading these calls has to know that 0 happens to mean "short duration," and lint or a reviewer can't tell a deliberate duration from a stray integer. The calls should state their intent by naming the platform's short-toast duration. What users see must stay exactly the same: the same messages, shown for the same short time. It is a readability and maintainability cleanup with no behaviour change.

Right now every toast in OrderDetailActivity is shown through ToastCtrl.getInstance().showToast(0, message). Examples are the spec-selection prompt "请选择…", the QR-scan errors, the "请先登录！" login check, the sold-out guards on tvCollect, tvConsult, tvChooseSpecsOrder and tvChooseSpecs, the MEAL_ALREADY_PAID notice, and the three QQ share callbacks onError, onComplete and onCancel. The same pattern repeats in SearchActivity, SaleDetailActivity, ShopListActivity, GroupDetailActivity, MainActivity, BindPhoneActivity and ExchangeRedEnvelopeActivity.

The first argument is a duration, and 0 is only meaningful because it matches android.widget.Toast.LENGTH_SHORT. It is a magic number. A reader has to either know the Android constant values or open ToastCtrl to confirm what 0 does. Someone could also plausibly "fix" a 0 to 1 thinking it is an index or a flag.

I'll import android.widget.Toast in each affected activity and replace the literal with Toast.LENGTH_SHORT. I am deliberately not changing ToastCtrl's signature. One alternative is adding a convenience overload without a duration, or a showShortToast helper. That would touch a shared class and create a second API to learn. Given how many call sites there are across files, it would also be easy to miss some. Passing the platform constant keeps ToastCtrl as is and makes each call site self-describing. I'm also not switching the type to an @IntDef annotation. That would be a reasonable follow-up, but it goes beyond a constant swap.

The one thing that matters for correctness is that the new value equals the old one. Toast.LENGTH_SHORT is 0 in the Android SDK, so nothing changes at runtime. The message strings, the return statements after the sold-out checks, the clearing of the order_car preference, and the isBuy assignments all stay untouched. I should still check how ToastCtrl uses that first parameter. If it forwards the value straight to Toast.makeText, all is consistent. If it interprets the integer in some other way, the constant still carries the same value, but the name would then be misleading and I'd want to know that. I should also check whether any call passes a non-zero value somewhere. Such a call should probably become Toast.LENGTH_LONG rather than be left as a literal.

Beyond the files I'm editing, I need to search the whole project for remaining showToast(0, occurrences, including fragments, adapters and utility classes. The goal is that the convention ends up uniform rather than half-applied. Each touched file needs the Toast import. A file that already imports it shouldn't get a duplicate, and a file with an unused import shouldn't be left behind if a call site turns out to be gone.

Since behaviour is meant to be identical, there is little to unit test. Worth pinning down is a small assertion that Toast.LENGTH_SHORT equals 0. That documents the assumption this cleanup relies on. If ToastCtrl is testable, a test that it forwards the duration it receives to the toast it creates would also help. Beyond that, compiling all modules, confirming there are no unresolved Toast references, and quickly exercising a couple of paths by hand is enough. Good paths are the sold-out guard and the double-back exit prompt in MainActivity, to confirm the toasts still appear briefly.